The speech resource downloader verifies downloaded files with its own private MD5 routine, duplicating a checksum utility the project already has in its download package. Two implementations of the same hash can drift apart in formatting or behaviour, and the copy needs separate maintenance. The download check should rely on the shared MD5 helper. Integrity verification and install behaviour should not change.

Right now `DownloadManager` streams a finished part file through `MessageDigest` with an 8192-byte buffer and formats the result as lowercase hex. It compares that against `model.md5` with `equals(..., ignoreCase = true)` and only when `model.md5` is non-empty. On a mismatch it throws `IOException("md5 mismatch")`, which stops `ResStore.instance.install` from running and skips the success tracking. The `finally` block still deletes the part file. None of this logic is specific to speech resources, and `MD5Utils.calculateMD5` in `com.didi.drn.download.pkg.utils` does the same job, so I drop the private `md5(file)` function and the `java.security.MessageDigest` import.

I keep the call site and the case-insensitive comparison exactly as they are. That guard means hex case from the shared helper doesn't matter. What I still need to check is what `calculateMD5` returns on a read failure. If it returns null or an empty string instead of throwing, the comparison simply fails and raises the same mismatch exception, so the file is still rejected. I should also confirm that the helper's zero-padding matches the old `%02x` output. A test should pin this down: a known file with a correct MD5 in either case installs, a wrong MD5 throws and leaves nothing installed, and an empty `model.md5` skips verification.